Several routed activities, including the course catalog screen, mark themselves with the literal number 16 in their ARouter route extras. The number is unexplained and repeated in many files, so its meaning is unclear and changing it means editing each one. We want one shared, named definition.

Today CourseCatalogActivity declares its route as "/pop/CourseCatalog" with extras = 16. CourseJoinActivity, LikedSheetPlaysActivity, ChoicesRhythmActivity, ChoicePianoLightActivity, FreePlayerActivity, AvatarSettingActivity, InviteFriendsActivity, BeyerUnitsActivity and EditSheetFingerActivity do the same. ARouter hands the extras integer to interceptors, which probably test it to decide whether the route is restricted. Because the value is a bare literal, nobody can tell what 16 means, and a typo would quietly change behaviour.

I will point every one of these at RouterConfig.LIMIT in app.router and import it in each file. An annotation argument must be a compile-time constant, so LIMIT has to be a const val with the value 16. That keeps the generated route table the same. I still need to check that RouterConfig defines it that way, and that the interceptor reading extras compares against the same constant rather than its own 16. A test should confirm that each of these paths still reports extras of 16 in the route metadata.